Several test classes each fetch the one-time human-check pair needed to log in against the stub server, and they do it in different ways. Most keep a private copy of the same parsing code, and the playback test scrapes the page text with its own loose patterns. Every test should read the pair the same way, from the page's bridge message, so a change to that page is fixed in one place.

Right now the playback test fetches the newafscheck page and runs two regexes straight over the text. Each one expects a quoted `"sceneId": "…"` or `"captchaVerifyParam": "…"` with a space after the colon. That ties the test to how the JSON happens to be formatted, not to what the page actually hands the app. The course, exam start, exam question and login tests each carry an identical private `humanCheck` that pulls the `bridge-messages` script block, parses it as a JSONArray and reads `params`. The home jobs test inlines the same steps. That is six near-copies of one fact about the stub server.

I'll move that parsing into one internal `humanCheck()` beside `StubServer`. It returns an `AfsEntity`, and every test calls it. The bridge-message route is the one to keep, because it reads the same jsCallOc message the app consumes. Each caller then drops its own parsing code and whichever of the `URL` and `JSONArray` imports it no longer uses. A caller also drops its `StubServer` import if nothing else in it still uses that import. The playback test passes `check.sceneId` and `check.captchaVerifyParam` to `login`. Its existing assertion that the login succeeds already shows the shared helper returns a usable pair.